The view models, including the nurse/nanny collection screen's ServerNurseCollectionViewModel, still fetch data through the old API client entry point. The project is moving every caller to ApiClientManager as the single way to reach the backend. This keeps network access consistent across screens, and the collection list has to keep paging exactly as before.

ServerNurseCollectionViewModel overrides loadPage(page, per_page). It asks ApiClient.getInstance() for getFollowNurseList(page, per_page), subscribes on the io scheduler and observes on the main thread. The need is not a bug in this screen. ApiClient is being replaced by ApiClientManager across the codebase, and the other view models (AssistListViewModel, FollowedStoreViewModel, SettingCheckPhoneViewModel and more) are switching the same way. This file has to follow, or it is left on the old entry point.

The simplest approach is to swap the import and the getInstance() receiver and leave the request chain alone. I'm not adding a wrapper or injecting the client, because no other caller is moving that way. What I still need to check is that ApiClientManager.getInstance() exposes getFollowNurseList with the same signature and return type, so the Schedulers and HttpObserver chain keeps compiling. A test should confirm that loadPage still requests the given page and per_page and that results still arrive on the main thread.